The HTTP response handlers, including the one for posting, extend a base class named com.a.a.a.g and override two methods that are both called a. This is opaque and hard to maintain. The handlers should use the async HTTP library's public API, with readable success and failure callbacks.

PostResponseHandler extends com.a.a.a.g. It overrides a(int, Header[], byte[]), which clears popup.sending and parses the JSON code. It also overrides a(int, Header[], byte[], Throwable), which shows the network-failure toast, calls enableSendButton("发送") and clears sending. The two overloads share a name, and only the Throwable parameter tells them apart, so it is easy to wire a change into the wrong callback. I plan to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure. Their bodies and signatures stay as they are.

This only works if the real library class is on the classpath and declares onSuccess and onFailure with these exact parameter types, org.apache.http.Header included. The @Override annotations should catch any mismatch at compile time. I am not introducing a thin wrapper that keeps the old base. Every handler moves together: Chapter, Index, Comment, Reg and the rest. Any remaining reference to com.a.a.a.g, including where the client is constructed, still needs a look. A test should check that a successful post and a failed post each reset sending and update the button or toast as before.